The list screens and the profile fragment are hard to read and share misleading names. The Footprint fragment, MyThingActivity, BasicInformation and MyFriendsActivity call their ConnectionUtils instance "upload" even where nothing is uploaded. Several names are misspelled ("tvWating", "setListence", "savaPicHeadFile"). Alert calls pass a bare 1 as the second argument, and in one place Toast.LENGTH_LONG, for what is really a display position. A few statements compute values that are never used. Please tidy these names and leftovers so the code says what it does, without changing what users see.

Today Footprint keeps its host in a field called myThingActivity, which is a leftover of MyThingActivity and reads as if it always points there. It keeps its ConnectionUtils in "upload", though it only uses it to fetch and delete footprint data through FutureTaskWebService and executeWebService. It also has a waiting label "tvWating" and a method "setListence" that wires the pull-to-refresh and reset handlers. None of these names is wrong at runtime, but each one misleads anyone reading the code. The same names appear in MyThingActivity, BasicInformation and MyFriendsActivity, so I rename them the same way everywhere: connUtil, tvWaiting and setListeners. In Footprint the host field becomes simply activity.

The alert calls are the part that needs care. Every showGreenAlert and showRedAlert call in Footprint passes a literal 1. MyThingActivity passes Toast.LENGTH_LONG in the same argument slot. That argument sets where AppMsgUtils shows the message, not how long it stays, so LENGTH_LONG only worked because its value happens to match. I replace all of these with msgUtil.TOP. Before I do, I need to confirm that AppMsgUtils really exposes TOP and that its value is the one the bare 1 stood for. If it is not, every alert would quietly move. Once nothing passes Toast.LENGTH_LONG, the Toast import in MyThingActivity can go.

Some statements do nothing. In onContextItemSelected, both Footprint and MyThingActivity call item.getIntent() and ignore the result, since the items are matched by their title text. In GetMyThingData.onPostExecute, eventList.toString() is called and its result thrown away. In BasicInformation's camera result branch, the "photo" string is built and never read, because the File temp is built separately from the same parts. Removing all of these changes no behaviour. I leave the title-based matching itself alone in this cleanup.

I keep the resource id R.id.mything_wating as it is, even though it carries the same misspelling. Renaming it would mean editing the layout XML, and probably every other screen that inflates that layout. That is a separate change and riskier than renaming a Java field. Similarly, the name findViewById for Footprint's private method stays as it is, even though it shadows the View API name. The Chinese comments stay as they are. One small oddity: the comment on connUtil in BasicInformation still says it is an upload class, and that class does upload the head portrait, so the comment is still accurate there.

Other places need a look before I finish. Any other class that uses a ConnectionUtils field named upload, or that calls setListence, should follow the same naming so the convention holds. Since all of these fields and methods are private, renaming them cannot break callers outside each class. Still, a full build is the check that every reference, including those in inner AsyncTask classes and anonymous listeners, was updated.

For verification, the behaviour to pin down is that nothing visible changes. The first load hides the list until onPostExecute. An empty first page shows the hint text in the waiting label. A failed later page rolls currentPage back to mindCurrentPage and shows the error alert. Deleting a row removes it only after the server answers "success". Each of these alerts should still appear in the same position as before. A quick check on a device or emulator of pull-down, pull-up past the last page, reset after an error, and cancel or confirm on delete covers every call I touch.